The general extension file in app.json2 imports app.api.ServiceManager to offer mutateWithProvider and queryWithProvider. The REST models need this file before ServiceManager can compile, which ties the two together. Split the ServiceManager-dependent GraphQL helpers out, and keep their names and behaviour for callers.

Right now this file holds general helpers. It has getSanitizedDeviceName, mutateWith and queryWith, which wrap an ApolloClient call in Rx2Apollo.from. It also has two provider variants that take a ServiceManager and pass on its graphqlClient. Those two are the only reason the file imports app.api.ServiceManager. The REST models depend on this file, and ServiceManager probably depends on those models. That creates an ordering cycle, where the general helpers can't compile without ServiceManager.

I'll move mutateWithProvider and queryWithProvider into a separate file in the same app.json2 package and drop the import here. Staying in the same package keeps call sites unchanged, except that Kotlin callers probably don't need new imports while Java callers of GeneralExtensionsKt would need another look. I won't make ServiceManager expose the client through an interface, since that would be a wider change. A compile check should confirm this file builds without ServiceManager and that both provider helpers still delegate to mutateWith and queryWith.